The analytics helpers, such as FlurryLogin's login and verify-code events, turn booleans into strings by calling top-level wrappers like toEnableString(result). These wrappers only pass the call on to the extension functions. They should go away, and every caller should use the extension form directly. That leaves one way to call each conversion.

Right now each FlurryLogin event builder writes the "事件结果" entry through the top-level toEnableString(value) function. That function is just a @JvmName-tagged wrapper around value.toEnableString(). The same file of wrappers also holds argument-style forms of toIntE, toHex, toSwitch, resToColor, isHasContent and others. Having both call styles leads to mixed usage for no benefit. I'm removing the wrapper block as a whole, which means every Kotlin caller has to switch to result.toEnableString(). That covers loginVerifyEvent, loginPasswordEvent and loginSendVerifyCode here, plus the OTA, OneKey, Home, Setup and HC trackers.

The @JvmName names like toEnableStringOf suggest Java code might call these wrappers. Callers of the other removed wrappers, from Kotlin or Java, probably still need a search. Behaviour must not change. The conditional "事件内容" entry on failure stays as it is, and so does the map order. A test should check that each event map still holds the same result string for true and for false.